The start-app screenshot test launches the sign-in activity without any calling activity, yet in the real app it is started for a result from the main activity. The sign-in screen under test should see the main activity as its caller, so the test matches real behaviour.

Right now the test builds LoginActivity from the captured sign-in intent and calls setup() in one chain, so the activity goes through onCreate and onResume before I can touch its shadow. Because of that, getCallingActivity() in LoginActivity probably returns null. The real app starts it with startActivityForResult from main, so any code in the sign-in screen that reads the caller, perhaps to decide whether to set a result, runs differently under test than on a device.

The fix is to split the chain. I keep the ActivityController and get the not-yet-created activity from it. I call shadowOf(login).setCallingActivity(main.getComponentName()). Only then do I call setup(). Setting the caller after setup() would be too late for anything read during creation. The screenshot, answerSignIn and the isFinishing assertion stay as they are. They should now run against a login screen that knows main is its caller.